The resource helper code identifies shop resource categories with bare integers: 4 for filters, 7 for stickers, 9 for collages, 12 for fonts, 14 for graffiti, 16 for makeup and 17 for particles. These numbers appear in switch statements and comparisons here and in several screens and analytics helpers. It is hard to tell which category a branch handles, and easy to mistype a value or let copies drift apart. Every category check should refer to one shared, named definition, and the path building, download status, asset lookup and deletion behaviour must stay exactly the same.

Today the utility switches on `resourceInfo.getCategory()` and compares it against literal ints in many places. `getResourceLocalPath` and `getAssetsPath` map each category to a folder prefix. `isResourceInAssert` checks 17, 12, 14 and 4 in turn. The status methods pick a marker file per category: `typeface.ttf` for fonts, `string.json` for makeup, a folder check for collages, and `config.json` for the rest. `deleteResPackage` groups 16, 12, 17, 14 and 7 together for a plain directory delete and gives 4 its own filter-category handling. None of these branches says what it means, so a reader has to remember that 9 is collage and 16 is makeup.

The root problem is that the category ids are not defined in one place. The same literals are repeated in `OnEvent_2_61.getCategoryStringById` and `getCategoryString`, in `ShopActivity`, in `PreviewActivity` and probably elsewhere. Nothing ties them together. I plan to use named constants on `ResourceInfo` as the single source: `SHOP_RESOURCE_CATE_FILTER`, `SHOP_RESOURCE_CATE_STICKER`, `SHOP_RESOURCE_CATE_COLLAGE_EX`, `SHOP_RESOURCE_CATE_FONT`, `SHOP_RESOURCE_CATE_GRAFFITI`, `SHOP_RESOURCE_CATE_MAKEUP` and `SHOP_RESOURCE_CATE_PARTICLE`. `ResourceInfo` is the type whose `getCategory()` is being tested, so it is the natural owner.

I considered an enum. The category arrives as an int from the shop data and is passed around as an int, for example through the `packageCategoryId` intent extra. Converting at every boundary would spread the change far beyond a cleanup. Constants keep every signature as it is. There is one Java constraint to respect: case labels must be compile-time constants. The fields therefore have to be `static final int` with literal initialisers, otherwise none of the switches will compile. I need to check that in `ResourceInfo` before touching the call sites.

Behaviour must not change, and the values have to match exactly: filter 4, sticker 7, collage 9, font 12, graffiti 14, makeup 16, particle 17. One mismatch would silently send a category to the default branch and give an empty path or an undownloaded status. I will keep every existing branch body and the fall-through groupings as they are. That includes the cases that deliberately differ: the resource-exists check has no makeup or collage case, and the asset path uses `getEventname()` for graffiti, particle and font but `getResourceName()` for the others. Those differences look intentional, and this is not the place to change them. The if-chain in `isResourceInAssert` gets the same substitution without being reordered.

The other users have to move too, or the duplication just shifts. These are the analytics mappers in `OnEvent_2_61`, which need an import of `com.melmemex.base.ResourceInfo`, the category switches and collage or filter checks in `ShopActivity`, and `PreviewActivity`'s `initControl`, analytics reporting and jump handling. I will search the rest of the project for remaining literal comparisons against `getCategory()`. Some comments still cite the numbers, such as "Categories other than 4, 7, 9 and 16". They are still accurate, but they may read better with names later.

For tests, I want a table-driven check that each constant equals its expected int. For each category, `getResourceLocalPath`, `getAssetsPath` and the `OnEvent_2_61` string mappers should return the same results as before, for example "sticker" for 7 and "collageex" for 9. An unknown category should still take the default branch in each method. These tests pin the refactor as a pure renaming and would catch any drifted value.